The list adapters built on BaseListAdapter take a view holder named BaseViewHolder2. The "2" suffix says nothing about the holder's role, and it suggests a second, competing holder type. We want the holder type to have a clear, descriptive name, and every adapter that uses it, TagAdapter included, should use that name consistently so the project still compiles.

TagAdapter, like MessageAdapter, RouteListAdapter, ScenicAdapter and the other list adapters, extends BaseListAdapter. It overrides bindItem and onItemClicked with a holder parameter typed BaseViewHolder2, which it imports from app.ui.adapter. Its bindItem gets tv_tab_title through holder!!.getView and applies the BadgeStyle's label and color. Its onItemClicked is empty. I am renaming the holder type to ListViewHolder, which matches its job as the holder for BaseListAdapter rows.

A typealias kept under the old name would avoid touching every adapter. I am not doing that, because it leaves two names for the same thing. Instead, each subclass's import and override signatures move to the new name. The bodies stay as they are, and each override keeps its current nullability: TagAdapter uses nullable holders, while some other adapters use non-null holders in bindItem. BaseListAdapter's abstract signatures have to change at the same time, or the overrides won't match. Any other references to BaseViewHolder2 across the project still need a check. A clean build is the real test. After that, binding a tag row should still show the same label and color.